The section header and footer backgrounds on the search community screen are built by passing a bare integer, 1, as the repeat mode to the image-background factory. Across the app, these call sites use unexplained literals like 1 and 0, so readers cannot tell how the images tile. We want each call to state its repeat behaviour clearly by name, and we want rendering to look exactly the same as it does now.

In SearchCommunity_, the section `sct` gets its header, focused-header, footer and focused-footer backgrounds from `Background.createImageRectangleBackground`, with `imgScreenHeader` or `imgCompareFooter` as the image and the literal 1 as the second argument. The cell backgrounds use `rowBgGrey` and a colour rectangle, so they don't involve that argument. The header and footer images are probably thin strips meant to stretch across the full section width, which fits 1 meaning horizontal repeat. I'll replace each 1 with `Background.REPEAT_HORIZONTAL`. The same swap applies to the header and footer buttons in SearchCommunityIphone_. Where other screens pass 0 for one-off button and title images, that becomes `Background.REPEAT_NONE`.

This is only worth doing if the named constants keep their current values. I still need to check in `Background` that `REPEAT_HORIZONTAL` is 1 and `REPEAT_NONE` is 0. If either differs, the change would quietly alter tiling, for example leaving a header strip drawn once at its left edge. I won't add local constants or a helper, because the toolkit already defines these names. I'll also search the project for any remaining literal repeat arguments so the convention is applied everywhere. A test, or a visual check, should confirm that the section headers and footers still span the full width and that button images are still drawn once without tiling.